When the delete icon on a selected workout row is tapped twice in quick succession, the second tap on the row already being removed should not delete anything further. The history retest flow test should cover this so a double tap never loses a second workout.

Right now the test in FitnessTestHistoryActivityTest opens a retest from history, lands in FitnessTestActivity, and clicks ivDelete once on the first row of rvSelectedWorkout. Then it waits until the adapter holds exactly 1 item and types into the remaining row. A single click says nothing about what happens when the same view holder gets a second tap while its row is on the way out. Depending on how the delete listener resolves the position, that second tap could drop the neighbouring workout as well.

I'll keep a reference to the delete view from the first row and call performClick on it twice. After that the existing wait for a count of exactly 1, and the typing into row 0, should still pass. The second tap must not remove another row. This test only pins the behaviour down. Whether the adapter's listener already ignores a stale position, for example through a NO_POSITION check, is something I still need to look at.